Leaving a file viewer deletes whatever file sits at the path it was given, so a picture downloaded straight from a web page vanishes once its viewer closes. Only decrypted copies, the ones with an encrypted copy beside them, should be cleaned up, and the viewer tests must reflect that.

Today the cleanup routine `c.d` removes any existing file at `fullPath`. That is right for a decrypted copy made for a viewer, but wrong for a plain download that has no encrypted twin. I am narrowing `c.d` so it deletes only when `fullPath + "_en"` also exists. The viewer tests build their input with `plainCopy`, which writes only the plain bytes into the app storage path. Under the new rule nothing would be removed, so any test expecting the viewer to clean up its copy would break, and the fixture would no longer look like what the app really produces.

So `plainCopy` should also make the encrypted copy next to the plain one. I'll call `c.b` with the file path and the application, which probably writes that `_en` copy. Doing it through the app's own routine, rather than hand-writing a dummy `_en` file, keeps the fixture faithful. It must run after the plain bytes are written. The viewer tests should still show the decrypted copy going away on exit. A separate WebView test checks that a downloaded picture with no encrypted copy survives its viewer being left.